On the satellite finder screen, the turn hint sometimes sends the user the long way round. Once the phone faces beyond the point opposite the satellite, the hint should name the shorter direction. The satellite's marker on the map should also lie in the satellite's direction from the user, so that map and hint agree.

Astra 1M sits at azimuth 172 from Berlin. The hint reads "72+ ° right" at heading 100.5 and "Perfect" at 172.5. I suspect the turn is worked out from the plain difference between azimuth and heading, and its sign alone picks left or right. At heading 355.5 that difference is about −183.5, which asks for a turn of more than half a circle. The fix is to wrap the difference into a single half-turn range before choosing a side, so 355.5 comes out as about 177 to the right. I'd rather do that than add special cases per quadrant. The exact boundary at 180 needs one deliberate choice. The existing text format and the "Perfect" state should stay as they are.

In the tests I add the 355.5 case next to the existing headings. I also check that the heading from the user's marker to the satellite marker is 172 within one degree, using SphericalUtil.computeHeading. That assumes the maps utility library is available to tests, which still needs a look.